BaseCacheDataSource has no notion of the data type each cache holds, so subclasses inherit from it untyped even when they implement a typed ICacheDataSource. The shared base should know each cache's data type. Every cache data source, including the channel local-read-messages cache, needs to declare its element type consistently so the hierarchy type-checks end to end.

Today ChannelLocalReadMessagesCacheDataSource extends BaseCacheDataSource(coroutineDispatchers) with no type argument and implements IChannelLocalReadMessagesCacheDataSource. Its getData returns List<ChannelLocalReadMessages> on the dbThread dispatcher. Once BaseCacheDataSource takes a type parameter, the bare supertype call no longer compiles, so this class has to pass List<ChannelLocalReadMessages>, matching what getData already returns. I pick the list type, not the element type, because the sibling caches (LicenseAgreement, Gate, EaseChannel and the others) all parameterize with List<...>, most of them alongside ICacheDataSource<List<...>>. Keeping the pattern uniform matters more than any local shortcut.

The specialised interface IChannelLocalReadMessagesCacheDataSource stays as it is in this class. Whether it already extends ICacheDataSource<List<ChannelLocalReadMessages>> still needs a look so the two supertypes agree. Runtime behaviour doesn't change. A test only needs to confirm the class compiles against the generic base and that getData still returns mapped entities, with an empty list when the cache is empty.